Two test classes, SearchRulesTest and ReadJobsTest, each build their sample PDF files with the same block of PDFBox code: a loop over pages that writes one line of Helvetica text per page. The copies differ only in the text, font size and offset. Tests should instead get a PDF with given page texts from the shared test support, so this setup is written once and is easier to read and reuse.

Right now c_textOfPdfPagesAndOfficeFiles in SearchRulesTest opens a PDDocument, adds two PDPage objects, and writes "page " plus the index onto each one. It uses Helvetica at 12 with newLineAtOffset(50, 700). ReadJobsTest does the same thing for three pages of "Page i apple", but at size 20 and offset (72, 700). I'll put one varargs helper, writePdf(File, String...), into SearchSupport. It writes one page per string and returns the file. That matches the helper already there, which returns the File it writes, so callers can assign the result inline. Taking the page texts directly, rather than a count plus a pattern, lets each test say exactly what is on each page.

The shared helper uses size 12 at (50, 700), as SearchRulesTest already does. For ReadJobsTest this is a real change in font size and position. I think only the extracted text matters there, so it should still pass, but the apple-search checks need a look to be sure. Both test classes then lose their PDFBox imports, and SearchSupport gains them. The existing assertions are still the check. In SearchRulesTest, getFileText must still match "page 1", a form feed, then "page 2", and GetPageNobyLineNo(0, …) must still return page 1.